Some small spots in LevelEditor are harder to read than they need to be. The star-counting loop uses an odd loop variable name (`in`) and a long-form increment. The coordinate-to-index helpers store their result in a temporary before returning it. This is a tidy-up to make the code clearer. Behaviour must stay exactly the same.

The star-summing loop walks indices 0 through 71 of levelstars. For each character 'a' through 'd' it adds 0 through 3 to chapterStar. The loop variable is named `in`, which reads like a keyword or a stream, and it steps with `in += 1`. I rename it to the conventional `i` and use `i++`. The bounds stay the same: start at 0, continue while `<= 71`. The per-character branches stay the same too, so the total over all 72 levels is unchanged. I leave the redundant `+= 0` branch for 'a' alone to keep this change purely cosmetic.

coordsToTotal and posToTotal each compute `(y - 1) * 9 + x` into a final local called total and then return it. I return the expression directly instead. The arithmetic is identical, including integer truncation of posX and posY divided by character.getObjSize(). So row-major numbering still maps (1,1) to 1, (9,1) to 9 and (1,2) to 10. A test should pin those three mappings and the chapterStar sum for a known 72-character levelstars string. Nothing outside these methods needs to change.